Request failures reach the screens as only a call identifier and a text message, so no screen can tell what kind of failure happened. A membership or login page cannot tell one failure from another and react differently to each, for example an expired session versus a plain network error. The callback that reports a failure should also carry a numeric code. The helper, utility and widget classes the screens use are also being moved out of the base package, and the member screen needs to keep compiling and behaving the same after the move.

The member screen makes four requests through MHttp with MParam and an anonymous RequestCallBack: fetching packages, creating an order, verifying the order, and one more whose failure handler is empty. Each failure handler takes only callNo and message, and three of them dismiss the Loading dialog on the UI thread and toast a fixed Chinese message. Because RequestCallBack's failure method is getting an extra int code argument, every implementation has to follow. If I leave the two-argument form, the anonymous classes no longer implement the abstract method, and the build breaks.

For now I only widen the signatures to requestFailed(callNo, message, code) and keep the bodies as they are. The existing toasts and dismiss calls stay unchanged, and the empty handler stays empty. Branching on the code belongs in a later change, once it is clear which codes the server sends. Adding an overload or a default method would avoid touching every caller, but it would leave two ways to report a failure. I prefer one signature that the compiler enforces at every site.

The same change moves packages. MHttp, MParam and RequestCallBack go to util.http. SharePreferenceUtils, ToastUtil and Util go to util, and Loading goes to widgets. So the imports here change, while VipRetainDialog and the adapter imports stay where they are. The other screens, including login, splash, my-video and the effect fragments, need the same edits, and I still need to check that nothing else imports the old paths. A test should pin down that a failed package fetch still dismisses the loading dialog and shows "套餐获取失败", and that the code passed in by MHttp reaches the callback.